Once the portal login succeeds and automatic checking is on, the home screen starts the main service. That service only keeps the process alive. If the satellite box goes off or becomes unreachable afterwards, nothing notices, and the home screen goes on showing the user as online. The service should check the box periodically. When the box stops answering, the user should be marked offline and the network bar should reappear offering to log in again. A test should cover this.

Right now MainService's onStartCommand just returns START_STICKY and does nothing else, so the app keeps believing the box is reachable long after it goes away. I plan to make the service poll the box's network.json at MyApplication.GET_NETWORK_URL every MyApplication.checkTime seconds, using a main-looper Handler. When a request fails, it sets MyApplication.isOnline to false and posts a NETWORK_STATUS event carrying TypeMsgBean(2). The home screen probably already reacts to that event by showing the bar, but I still need to confirm that. A running flag stops repeated start commands from scheduling duplicate loops, and the service does not act on failures once it is running no longer. onDestroy clears the flag and removes the pending callback, because the service is stopped when the user logs in again or exits.

For the test in HomeTest, I open home and wait until HomeActivity has started a service. I check that the service is MainService, then drive it with Robolectric.buildService through create and startCommand. Then I stop the box with BoxStandIn.stopAll and wait for view_network to become visible with tv_network text starting with "卫星上网账号连接失败". The finally block restarts the box with BoxStandIn.startOnce so later tests are not affected. The test depends on checkTime being short enough for waitUntil, which I should verify.